On the locate screen, an LE device that goes out of range keeps showing as found, with its last distance and hint. After about 3 seconds without hearing from it, the screen should show the "not in range" hint, as it does for other devices.

For LE-only devices, the locate screen turns on LE scanning, sets a 2000 ms LE pause and calls setDiscoveryDeadline(3000). The comment calls this a 3000 deadline, so 3 seconds was the intent. The deadline is probably compared in seconds against the wall clock, though the manager still needs a look to confirm. If so, 3000 means roughly 50 minutes, and an LE device that goes silent never drops to hint_0 in practice. I will pass 3 at the call site rather than change the manager's unit, because other callers may depend on the current meaning. The pause value stays 2000. I will also reword the comment to name the units (2000 ms pause, 3 s deadline) so the two are not confused again.

The test helper locate() always starts the screen as DEVICE_TYPE_CLASSIC, so it needs a type argument, and the existing tests should pass CLASSIC explicitly. The new check starts an LE device and delivers one LE scan result at -69, which should show "3.2 m". It then waits just over 3 s of real time, because the deadline uses the wall clock, idles, and asserts that the hint is hint_0.